The XMLBeans bindings, LimitModificationDateTimeDocument among them, look up their schema types by handle strings that don't match the handles in the compiled type system resources. Class initialization then fails when a type is first used. The handles need to match the current schema build so these types load again.

LimitModificationDateTimeDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("limitmodificationdatetimeee26doctype"). The handle is the lowercased element name plus a hex suffix and "doctype". The suffix seems to be tied to a particular schema build, so when the compiled type system resources change, the old suffix probably no longer resolves. The same mismatch runs through many bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument and LogisticalClassType. All of them point at the same system name.

I'll keep the system name as it is and change only the handle, to "limitmodificationdatetimee2b5doctype", to match the current resources. I'll make the same kind of fix in every other affected interface, because one stale handle would still break its class. I still need to confirm the new handles against the .xsb resources. A test should load each type's static field and check that it is non-null and resolves to the expected document type.